When I send a reply in the sub-comment thread, the reply posts and appears in the list, but my text stays in the input box. A posted top-level comment clears its input. Replies should do the same, so users don't resend the text or have to delete it by hand.

Right now `addMessage` in `SubCommentViewModel` takes only the message. When the thread is neither `openedLocked` nor blocked by `writingAllowed`, it calls `postComment` with an empty success callback and a failure callback that posts `isFrozen`. So the fragment that calls it from `setSendButtonClickHandler` is never told when the post succeeded, and it has nothing to hang a clear on. Clearing the box right at the click would be wrong, because a locked or frozen refusal would throw away the user's text. The clear belongs in the success path. I'll add an `onSent` parameter, default it to a no-op so other callers keep compiling, and pass it to `postComment` in place of `{}`. The fragment then passes a lambda that calls `firstRow.setMessage("")`.

The locked and frozen branches never call `onSent`, so the text survives there. The existing fragment test posts "my reply" to target c1 and waits for two replies. It should also wait for `box.getMessage()` to be empty. Checking that a refused send leaves the text in place would probably be worth adding too.